The interactive radar handheld delegate no longer builds. The map event view model and the base activity now expose map-open state and the toolbar as Kotlin properties, but this delegate still calls them as getter methods. It needs to read them the new way so the radar screen builds again, with zoom, map centering and toolbar fading behaving exactly as they do now.

Right now `IRDelegateHandheld` reads `mapEventViewModel.isMapOpen().value` in two places. The first picks `max_zoom_level` or `min_zoom_level`. The second, in `getTargetPoint`, picks `wsiMapView.height` or the stored `mapHeight`. While fading the toolbar it also calls `activity.getToolbar()`. The view model now probably exposes `isMapOpen` as a property, and `NbcActivity` exposes `toolbar`. Once that is true, those method-style calls won't resolve. I could add getter wrappers back onto the view model and the activity instead. But the other delegates, `WeatherFragment`, `MapLayerSettingsFragment` and `DevelopmentSettingsActivity` are all moving to property access, so this file should do the same and not keep a parallel API alive.

The logic must stay identical. The `== true` comparison still treats a null LiveData value as closed. The toolbar null check and the early return on a null activity stay as they are. The tablet delegates now take `NbcActivity?` in `animateToolbar`, so the base signature probably changed too. I need to check that the handheld override's parameter type matches it. A test should confirm three things. An open map yields the max zoom. A closed map, or one whose value was never set, yields the min zoom. And a closed map centers on `mapHeight / 2`.